The ear layer's colour tint leaks past its own render: models drawn after the ears (other layers, armour, other players) come out tinted. The tint should affect only the ears, leaving later rendering in normal colour, and the tail layer needs the same fix.

In EarsModel2's render, func_179094_E opens a block that func_179121_F closes, and the comment claims this keeps the scaling, shifting and tinting from reaching other models. Scaling and shifting are matrix state, so push and pop do contain them. The tint is current-colour state, which a matrix push does not save. So the colour set earlier in the method, probably through func_179131_c, outlives the pop and tints whatever draws next. The comment is wrong about the tint, and I will correct it.

The simplest fix is to call func_179131_c(1F, 1F, 1F, 1F) right after head.func_78785_a(scale) and before the pop. I could instead save and restore the colour as an attribute, but that is heavier. Resetting assumes the caller expects white, which is probably the normal state between model renders. If a caller ever drew with its own colour, we would overwrite it, so that needs a look.

ModelTail has the same leak, so I will reset the colour after tailBase renders there too. A test should render a tinted ear or tail and then a plain model, and check that the second model has no tint.